The MediaPlayerInterface abstraction has parameters with meaningless names like f, f2, i, i2, z, str and map on its methods and listener callbacks. A reader of seekTo(int i) or onInfo(..., int i, int i2) cannot tell what each argument means without going to the implementation or to the Android MediaPlayer docs. This makes the interface hard to implement correctly and easy to misuse, for example by swapping width and height. I want every such parameter to carry a descriptive name that matches the MediaPlayer meaning, with no change to signatures or behaviour.

The interface declares setVolume, seekTo, all three setDataSource overloads, setLooping and setScreenOnWhilePlaying, plus several nested listener interfaces. The parameters have placeholder names: f and f2 for the volume channels, i for the seek position, map for the request headers, str for the path, z for the booleans, and i, i2 for the callback integers. The Javadoc already explains some of the meaning. seekTo forwards milliseconds to MediaPlayer.seekTo, and onBufferingUpdate carries a percentage. The signatures themselves say none of this, and a parameter name is what an IDE shows at the call site and in the override stub.

The fix is to rename each parameter to match the MediaPlayer contract it mirrors. The volumes become leftVolume and rightVolume, seekTo takes msec, the headers map becomes headers, and the string source becomes path. setLooping takes looping and setScreenOnWhilePlaying takes screenOn. The info and error callbacks get what and extra, the video size callback gets width and height, and the buffering callback gets percent. I considered adding Javadoc to each method instead, but a comment says less than a good name that shows everywhere the method is used. Wrapping the values in types, such as a milliseconds holder, would change the API for every implementer just to document it. Names are the smallest fix that carries the meaning. I keep the existing Javadoc because it already agrees with the new names.

Java parameter names are not part of a method signature, so this causes no source or binary break. Implementations and anonymous listeners keep compiling with whatever names they use now. One ordering worth checking is VideoSizeChangedListener. Naming the arguments width then height claims that order, so I want to confirm the framework-backed adapter passes MediaPlayer's width first. Probably it forwards the arguments unchanged, but I should read it before relying on that. The same applies to what and extra in onInfo and onError.

Nothing else has to change. Implementers may want to adopt the same names later for consistency, but that is optional. There is no behaviour to test, so a successful compile of the project is the real check. If the adapter has tests, one worth having feeds a known width and height through to the listener and asserts they arrive in that order, so the new names stay accurate.